The model sub-type and type filter adapters are declared module-internal, so code outside their module cannot create or reuse the filter chip lists. Make these adapters usable from other modules so the filter lists can be shared instead of rebuilt.

Today ModelSubTypeFilterAdapter is declared internal. It is a ListAdapter over MetaTierChildUiState, binds rows through MetaTierChildVH, and uses MetaTierChildDiffer to decide which rows rebind. ModelTypeFilterAdapter is internal in the same way over MetaTierUiState. Because of that modifier, nothing outside the module can reference either adapter. The fix is to drop internal so both become public. The other ways out would be wrappers or duplicated adapters in the consuming module, and both would drift from these.

Making a class public has a catch. Kotlin rejects a public class whose public supertype or signatures expose less-visible types. So the UI-state classes and the view holders the adapters use must be at least as visible. MetaTierChildDiffer and MetaTierDiffer are now public objects in the shared differ file. The UI-state classes and the view holders still need a check. A compile of the consuming module is the real test. It should pin down that both adapters can be built and sent a list from outside their module.